The user repository no longer compiles against the reworked address request models and local store. The add- and edit-address request fields were renamed, and the stored-user getter can now return null. The repository needs to build again while still sending every address field to the server and still returning a non-null stored user to callers.

The repository currently builds the add-address request and `EditAddressRequest` with `id`, `street`, `building`, `landmark` and `second_phone`. Those fields no longer exist: the models now use `addressId`, `streetName`, `buildingNumber`, `landMark` and `additionalPhone`. The repository's own parameters (`id`, `street`, `building`, `landmark`, `extraPhone`) stay as they are, so I only rename the argument labels at the two call sites. The other arguments, such as city, area, region, floor, apartment, phone and coordinates, already match. I still need to check that the serialized names on the renamed request fields match what the API expects, because the renames could have changed the JSON keys.

`localStoreImpl.getUser()` now returns a nullable `User`, but `getUserStoredData()` promises a non-null `User`. Making the return type nullable would change the repository interface and every caller, so I keep the contract and assert with `!!`. The cost is that a call made while no user is stored, for example after the authenticator clears the user on a failed refresh, now throws `NullPointerException` instead of handing back a value. Callers probably only use this while logged in, but that still needs a look. A test should check that each edit and add parameter lands in the right request field, especially `extraPhone` and the address id.